In the "my joined" lucky-draw term fragment, a server reply with app_state 107 shows a "forced logout" toast and tries to open the login screen. If that reply arrives after the user has left the fragment, launching the login screen can crash the app. The forced-logout path should handle a detached fragment without crashing, and behaviour should match the day-list fragment.

There are two response handlers in LuckyMyJoinTermFragment that take this path: one for the list request types 54, 364 and 363, and one for type 374. When app_state equals 107, each shows a toast through mContext, builds an Intent for LoginActivity and calls the fragment's startActivity directly. These callbacks run asynchronously, so by the time they fire the fragment may already be detached. Fragment.startActivity requires an attached host, and calling it while detached throws an exception. That is the crash.

The fix is to check isAdded() before calling startActivity, in both handlers. I considered calling mContext.startActivity instead, but that would launch the login screen from a screen the user already left, and it would break consistency with LuckyMyJoinDayFragment, which is getting the same isAdded() guard. The toast stays outside the guard and still goes through mContext. The success branches are left alone. A test should deliver a 107 response after the fragment is detached and confirm there is no crash. It should also confirm that LoginActivity still launches when the fragment is attached.